After a server reload, the SRPEX update-check timer from the previous enable keeps running alongside the new one. The "new version is out" warning then shows up more than once. Each enable of the plugin should produce the notice only once, with no leftover timers after disable.

Right now onDisable in SetRankPEX only logs that the plugin is disabled. It leaves cTimer, the timer that checks for a newer version, running. On a reload the plugin is disabled and enabled again, so the old timer survives and a new one is started. After about a minute each of them logs "[WARNING] [SRPEX] New version 9.9 is out!", so the warning appears twice. The fix is to cancel cTimer in onDisable. SetRankPEX exists in two places and both onDisable methods need this. Cancelling on disable matches the plugin lifecycle better than guarding against a second timer in onEnable, which would still leave a thread behind after a plain disable.

For the test, I rename the existing case to timerTellsOfNewerVersionAfterAMinuteOncePerEnable and run "reload" before "join bob" with the 61000 wait. It keeps the existing assertHas checks and adds one assertEquals: the first and last index of the "New version" warning must match, so the warning appears only once.